The flip-clock code still types its parameters as TurnTimeFormat and LoadWidgetRequest and waits through a delayMillis helper. These names say nothing about clock digits. I want the flip effect to use the clock's own unit and digit-style types and plain coroutine delays. That makes the flip clock readable and decoupled from widget utilities.

ClockFlipEffect takes a formatter typed as TurnTimeFormat and a config typed as LoadWidgetRequest. It waits 20 ms before its loop and then 20 ms at the end of every iteration, using delayMillis. Inside the loop it polls clock(), builds a Date, formats it, and runs flipAnim when the text changes, then snaps the animation back and copies text into displayed. The parameter types don't describe what they carry: which time unit to show, and whether to show both digits, the tens, or the ones. The delay goes through a helper when kotlinx.coroutines.delay does the same job directly. The sibling updaters ClockHandsUpdater and TimeTextUpdater are moving off CommonUtils.delayMillis too.

I retype the two parameters to ClockUnit and ClockPieceStyle and swap in delay(20) at both sites, keeping the 20 ms values. Every other function that takes the two types has to change with it, including flipAnimationLoop, TextContentLambda and FlipClockContent, whose named arguments to turnPageItem also get renamed. A test should check that the formatted text for each ClockPieceStyle gives both digits, the tens digit, or the ones digit. It should also check that a change in that text still triggers exactly one flip and then updates displayed.